When a main display window is replaced, the old one keeps receiving events. It and its parts stay registered as listeners under its mode. The preview, control panel, undo and log share that mode, so the stale display keeps reacting and stays in memory. A replaced display should stop listening once it is closed.

Right now `registerPanel` adds the frame to `acontrol.getListeners(mode)`, and its components register under the same mode. These are `clock`, `akacomp`, `aocomp`, `sanktionsaka`, `sanktionsao` and `matchroundcomp`. Nothing removes them when the frame goes away. Clearing the whole mode isn't an option because the preview, control panel, undo and log share it. So I override `dispose()` to remove exactly this frame and its parts, by identity, from both `getListeners(mode)` and `getListenersImp(mode)`, and then call `super.dispose()`.

I run the removal while synchronized on `acontrol`. That way it can't race with a notification walking the lists, though I still need to confirm that the notifier locks on the same object. I use `removeAll` with an `Arrays.asList` so a part that never registered is simply skipped. I also need to check that no part is null at dispose time.

A test should replace a display and check that the old frame and its parts are gone from both lists. It should also confirm that the preview and the other shared listeners under that mode are still there.